The new-audio notice data source still depends on the old shared audio-state DAO and its item type. Whether a book's "new audio available" notice has been shown should live in its own notice table, read by book id. This keeps notice state apart from the unrelated audio state. The data source should be moved onto that dedicated DAO and mapper. Its behaviour toward callers must stay the same: every failure is logged and swallowed.

Right now NewAudioNoticeDaoDataSource takes an AudioStateDao and a NewAudioNoticeMapper from the factory package. getNotice calls getById(bookId) and maps a non-null row to NewAudioNoticeEntity. createNotice builds an AudioNoticeItem with isShown. setShown calls updateState(bookId, shown). Each method wraps the DAO call in try/catch and logs with Timber. The class doc promises callers never see database failures.

The notice now has its own record, AudioNewNotice with a shown field, and its own AudioNewNoticeDao. So I swap the constructor dependency and the imports and make three call changes. getById becomes getByBookId, which says plainly the key is the book id. The item is built with shown instead of isShown. updateState becomes updateShown. I could keep the generic state DAO and translate at this layer, but that leaves notice state mixed in with other data. The mapper moves too, to app.auth. It has to accept AudioNewNotice in toEntity, which probably needs checking where it is defined. I leave the try/catch blocks and log messages untouched, so getNotice still returns null both on failure and when there is no row.

Other work: whatever builds this data source must hand it the new DAO and mapper. That wiring likely lives in a DI module I still need to look at. The new DAO must really provide getByBookId, insert and updateShown. Tests should cover four things: a stored row maps through to the entity; a missing row gives null; createNotice inserts a record with the right bookId and shown; and a throwing DAO is swallowed in all three methods.